The Google SSO web view still depends on the project's custom task executor and on the old trace-scope types, while the surrounding code is moving to Guava's listening executor services, the thread-state slot and holder abstractions, and the renamed class-logger factory. The view should take a standard listening executor from callers and use the current thread-state and logging APIs. Then it stays consistent with the migrated code and keeps compiling once the old types go away.

At present GoogleSsoWebView stores a TaskExecutor, and its constructor requires one. It gets its logger from ClassLogger.forCurrentClass(). When it wires up the token callback, it reads TraceScope.DEFAULTS into a TraceScopePair and takes first and second TraceScope values from it. It then pairs these with TaskWrapper.baseTime to carry the trace span into the callback. The rest of the project is moving to ListeningExecutorService, ThreadStateSlot.DEFAULT_HOLDER and ThreadStateHolder, and ClassLogger.forClass(), so this class needs to follow. I am not putting an adapter around TaskExecutor, because what the view needs is only somewhere to submit work and get back a ListenableFuture, which is exactly what a ListeningExecutorService gives.

The constructor parameter type changes, so every caller that builds the view has to pass a ListeningExecutorService now. I still need to find those callers and update them. The scope-carrying logic should behave the same: the first and second slots come from the default holder, and the main-thread listener executor is unchanged. I need to confirm that the submit or execute calls made on the executor further down compile against the Guava interface. A test should check that a token future started through the new executor still delivers the token, or the error, to the lifecycle-aware callback on the main executor, with the trace span carried through.